Many list adapters still carry misleading leftovers. Filter variables have names like activityRowData, vault, subClass or product that do not match what the rows hold, and each row needlessly calls setName with its own getName. This makes the code harder to read. Clean it up without changing behaviour.

In this adapter, _filter casts the model to C4tObject and stores it in a variable called activityRowData. It then checks whether the lowercased name contains filterText. This adapter lists gateways, so the name is wrong and was probably copied from another adapter. I'll rename it to gateway and keep the check exactly as it is. The comment already says a null name throws and that filterText is expected in lower case, and nothing about that changes.

In getView, the item calls setName(item.getName()). On its face that writes the name back unchanged. I'll drop the call, though I still need to check C4tObject.setName to be sure it has no side effect. The same cleanup applies to the sibling adapters (home, invoice detail, absent, activity, vehicle status, the BMS dashboards, article, meter). Each gets a name fitting its rows, and the redundant setName goes wherever it appears. Tests should confirm filtering results stay identical, including the null-name exception.